The shaman plugin draws its stats twice: the info box and a separate stats overlay both appear on screen, when they should be one panel drawn once. Its task list also carries shaman-specific food, equip and exit tasks that overlap the shared tasks it already runs. When a stop is requested in the room, the plugin should carry it out cleanly: show that it is stopping and remove its overlay. The task loop should also stay quiet once the plugin has stopped.

Right now the plugin injects both a ShamanInfoBox and a separate ShamanOverlayTask as statsOverlay, so two overlays end up registered and the same stats are drawn twice. The task array also includes ShamanFoodTask next to EatingTask, ShamanEquipTask, and ShamanExitTask. The food task probably duplicates what EatingTask already does, and the exit task overlaps the general stop behaviour I want.

My plan is to make statsOverlay a ShamanInfoBox, so Guice hands back the same panel and only one overlay is registered. That only holds if ShamanInfoBox is bound as a singleton, which I still need to check. I'll drop ShamanFoodTask and ShamanEquipTask from the task list and put StopPluginTask where ShamanExitTask was, keeping the order: SpecialAttackTask stays above it. Adding a second overlay class and deduplicating at registration would be more awkward than simply pointing both fields at one object. Whatever registers and unregisters statsOverlay and infoBox in startup and shutdown needs a look, so that registering the same instance twice doesn't break the count or leave the overlay behind on removal. I also have to remove the imports for the deleted classes.

The tests should check these points. After start there is exactly one overlay, and the weapon id is read from equipment. A GameTick makes pray flicking the current task. After stop the overlays are empty, the weapon id is -1, and further ticks produce no actions. A requested stop reports "Stopping plugin" and clears the overlays. One edge case matters here: SpecialAttackTask sits above the stop task, so that test turns the spec on first. Kill counting should only count shamans despawning in the main room.